A query request's `ords` string, such as "org desc, id", currently fails when an entry has no direction or has extra spaces around it. Callers should be able to leave the direction out and add spaces after commas, and the request should still sort.

Right now ConvertUtil splits `ords` on commas and then splits each entry on a single space, reading `split[1]` as the direction. When the text is "org desc, id", the second entry is " id". Splitting it on a single space gives an empty string as the field and "id" as the direction. A plain "id" gives only one element, so `split[1]` throws ArrayIndexOutOfBounds and the whole request fails. The fix is to trim each entry and split on runs of whitespace. I then take the direction only when there is a second token, and otherwise set the value to null.

I am keeping the comma split as it is. I also don't validate the direction here, because whatever consumes EPDMOrder probably decides what a null value means, and I still need to check that it accepts null as its default order. A test should run a query with "org desc, id" and check that the rows come back in the same order as `ORDER BY org DESC, id`.